The multi-event overview misbehaves in three ways. Events that have no date show up among the upcoming events, even though they are meant to be kept separate. Tapping the date sort button fails when any event in the search or past lists has no date. After the activity is recreated, for example on rotation, the event lists come back empty. Undated events should stay out of the upcoming list, and date sorting should work with them placed last. The lists should also be filled again after recreation, while the chosen upcoming/past view mode is still restored.

The split into past and upcoming events uses Joda's DateTime built from Configuration.EventDateUtc. When that date is null, the DateTime probably resolves to the current moment. nowMinusACoupleOfDays is then not after it, so the event fails the past filter and passes the upcoming filter. The activity already has an eventsWithoutDateList, probably filled elsewhere for exactly these events. The simplest fix is to exclude members of that list in the upcoming filter, next to the existing featuredEvent check. I leave the past filter alone, because an undated event probably never satisfies it anyway. That is worth confirming.

The date sort compares EventDateUtc with compareTo directly. Because the field is a nullable Date, any undated event probably throws as soon as it is compared. Filtering those events out of the adapters would change what the search shows. Wrapping the comparison in nullsLast<Date>() keeps every event visible, sorts dated ones ascending as before, and puts undated ones at the end. That needs the java.util.Date import for the type argument. Both the searchAdapter and the pastAdapter comparators need the same change.

For recreation, onCreate currently calls addEventsToRecyclerViews and setPreviousEventsButton only when savedInstanceState is null. On recreation it only reads SHOWING_UPCOMING back. The new activity instance has empty lists and nothing refills them, so the screen is blank. I move both calls out of the else branch so they run on every creation, and I keep the mShowingUpcoming restore after them, still followed by setViews. This assumes the lists live on the instance and start empty. If any of them are shared or retained across instances, the addAll calls would duplicate entries, so that needs a look. Restoring only the flag is enough because the lists are cheap to rebuild from subEvents. Persisting them in the bundle would add work for no gain.

Tests should cover several cases. An event with a null EventDateUtc should not appear in upcomingEvents. The date sort should not throw and should place null dates after all dated events in both adapters. After a simulated recreation with SHOWING_UPCOMING set to false, the lists should be populated without duplicates and the past view should be shown.